After inserting synced logbooks, the follow-up step that stores or redraws each log's colour graph runs through a separate HousingItem helper. That helper is tied to an ErrorHandler owner. The insert step should take the sync observer as its owner and handle each inserted log's colour graph itself, so graphs stay correct after a sync.

Right now LogbookInsertCoroutine keeps an owner typed as ErrorHandler. After the latch drops, it starts a GlobalScope coroutine on Dispatchers.IO that builds a HousingItem from the foreground logs and the owner. The caller in SwitchObserver already casts owner to a sync type and builds the task, and it passes an extra null argument that does not fit this constructor. I want the owner to be the SyncObserver, and I want the IO job to walk the foreground logs one by one, calling SyncObserver.syncColorGraph(owner, log) for each. The graph work then has one clear entry point and no wrapper object whose job is unclear.

foreground can be null, so I use a safe call and let a null list do nothing. The job still runs after the latch counts down, and waiters do not wait for it. That is on purpose. The SwitchObserver call site has to drop the trailing null, cast owner to SyncObserver and type the list as List<Logbook>. A test should pin down that every foreground log gets exactly one syncColorGraph call and that a null list causes no calls.